The voice recording popup's members are getting clearer names: its time-setting method and its volume display field now read more descriptively. AudioRecorder still calls them by the old names, so it no longer fits the popup and has to follow the rename.

AudioRecorder talks to VoiceRecordPopup in two places. When recording is reset it zeroes elapsedMillis and, if a popup exists, calls setTime(0L) on it. In the level-metering path it divides the decibel value by 4.5, clamps the result so that values at or below zero become 1 and values at or above 15 become 15, and passes it to volumeView.setData. The popup's method and field are being renamed to updateTime and microphoneLevelBar, so both call sites have to use the new names or the class stops compiling.

I keep this a pure rename. The null check on recordPopup, the clamping bounds and the arithmetic stay exactly as they are. I should still search the project for any other callers of the old names, probably in the activity that owns the popup. A test needs only to confirm that a reset sets the popup to zero and that levels stay clamped between 1 and 15.